The session tracker keeps track of the Android activity that is currently resumed and the one before it, but it calls these "page" names, and its public accessor is getCurrentPageName. This is confusing: the value is always the activity name passed to sendResumeEvent, while a separate page name from AppInfo is also used in the same class. Callers cannot easily tell which one they get. The tracker's fields, comments and public accessor should say "activity" so the meaning is clear, and callers should use getCurrentActivityName. Behaviour must stay exactly the same.

Today AbstractSessionTracker holds currentPageName and previousPageName. sendResumeEvent sets pageStarted, stores the incoming activityName in currentPageName, and attaches an ActivityResumeInfo built from activityName and previousPageName. On pause, when pageStarted flips from true to false, an ActivityEvent is built from currentPageName, the value moves into previousPageName, and currentPageName is cleared. The activity-event path does the same shift. Further down that path, statistics.getPageName() from AppInfo yields a pageName that is a different concept. So "page" means two things in this one class, and the public getCurrentPageName reads as if it returned the AppInfo page name when it actually returns an activity name.

I want a pure rename. The fields become currentActivityName and previousActivityName, the comment about the next resume refers to the previous activity, and the getter becomes getCurrentActivityName. I leave the local pageName from statistics.getPageName() and the pageStarted flag alone. The local really is a page name. pageStarted only guards which pause wraps the ActivityEvent, so renaming it adds churn without making anything clearer. I'm also not keeping a deprecated getCurrentPageName alias. That would keep the confusing name alive, and the callers probably all live inside this project, so I can update them directly.

The getter is public, so every caller of getCurrentPageName elsewhere has to move to the new name. Subclasses of this abstract class may touch the accessor as well. I still need to search the project for those uses. Nothing in the logic changes: the compareAndSet guard, the order of the shift from current to previous, and the null reset all stay as they are. A test should check that after resume with activity A, pause, and resume with B, the ActivityResumeInfo carries B with previous A. It should also check that getCurrentActivityName returns A while A is resumed and null after the pause.